On the main document list, if I select a document, choose Move, and then back out of the folder chooser without picking a folder, the list seems to stop refreshing. A document created meanwhile does not appear when I return to the screen. Cancelling the move should leave the list updating exactly as before.

The successful move path already works: choosing "Invoices" moves the document and the list updates. The cancelled path is different. The chooser returns RESULT_CANCELED and the user then presses back out of selection mode. My guess is that the main screen pauses or suppresses its refresh while the chooser is open. Its result handling probably only undoes that on a successful pick, so a cancel leaves the list frozen. I still need to look at how MainActivity handles the move result and the back press, and make sure the refresh state is restored whatever the result code or a null intent. I want that done in one shared place rather than copied into the success branch.

The test should follow the user's steps exactly. Create "Alpha", open main, select it, open More and choose move. Then feed back a cancelled result for the started activity, press back, and create "Beta" behind the screen. Next, drive the activity through pause and resume with the ActivityController and wait for "Beta" to show in the titles. That pins down that returning to the screen still reloads the list after a cancelled move.